The loop in RestaurantDetailsViewModel that matches cart customizations uses misleading names. The loop variable is called `index` but holds a customization item, and the list of dish elements is named as if it held IDs. Readable names are wanted so the matching logic is easier to follow, with no change in behavior.

The loop walks `customizeItems`. For each one it fetches `database.cartDao().getDishElements(...id)` and copies each element's `elementId` into `customizeItemsElementId`. It then checks that list against `customizeItemsId` in both directions with `containsAll`. The loop variable is named `index`, which suggests an integer position, but it is actually an item whose `id` is read. The fetched collection is named `dishCustomizationItemsId`, but it holds element objects, not IDs. Both names make the comparison harder to reason about.

I am renaming the variable to `customizeItem` and the fetched list to `dishElementItemsList`. Both are local, so no other code needs to change. Behavior stays the same, so existing tests of the cart-matching path should still pass and no new test is needed. Separately, `customizeItemsElementId` is not cleared between iterations, which probably deserves its own look, but that is outside this rename.